On a main device, the background polling for rescue mode does not reliably stop when it is told to. A stop request can be lost or not seen by the running loop, leaving polling going after it should have ended. Stopping should always take effect.

Right now the runnable sets isRunning to true as its first statement and then loops while isRunning holds, reading Storage for rescue_mode each pass. The flag is a plain boolean written and read from different threads. That gives two problems. First, nothing guarantees the polling thread ever sees a false written by another thread, so the loop may keep spinning. Second, there is a race: if whatever code clears isRunning runs after new Thread(runnable).start() but before the thread reaches its first line, the thread then sets the flag back to true and polls indefinitely, overriding the stop.

I'll mark isRunning volatile for cross-thread visibility and set it to true on the starting thread, inside the hasMainDevice branch just before start(), so the runnable only reads the flag. A lock or AtomicBoolean would also work, but a single writer-per-transition flag only needs visibility, so volatile is enough. Non-main devices still never start the thread or touch the flag there. The stop path probably needs a look to confirm it just clears the flag. A test should start polling, immediately request a stop, and assert the thread exits.